When the server sends back a broken reply while buying a PLN prepaid token, the form can keep using the status and details left over from the previous transaction. It may then treat the new purchase as if it were the last one. A broken or missing reply should count as a failed transaction.

Right now the reply parser catches JSONException, prints the stack trace, and does nothing else. So GlobalDataStore.status keeps whatever value the previous purchase left there, and the rest of the flow acts on it. The detail fetch has a similar gap. After parsingDataDetailTransaksi runs, nothing checks that the details belong to the current nota. If that reply is bad, GlobalDataStore.NOTA_JUAL still holds the old nota, and the screen would show the old transaction's details.

I will mark failure only where the trouble is found, so the normal path stays as it is. In the catch, I set the global status to "kosong". After the detail fetch, if NOTA_JUAL does not equal noNota, I clear the local status to "" so the flow treats it as a failure. That equals call needs a check that NOTA_JUAL can never be null at that point. The pulsa, voucher game and captcha screens share this pattern and need the same fix. A test should make the order reply broken after one completed purchase. It should then confirm that the form shows an alert and that no next activity is started.